Network diagnostics messages in NetworkDiagnosticsTask, such as succeeded/failed request counters and the periodic "ND:" dumps, go out through the chunked logging path. They should be emitted as ordinary debug-level logs instead, in line with other routine diagnostic output in the SDK.

Today NetworkDiagnosticsTask calls logChunked for three routine messages under the "BELMETOR-Core" tag. Two fire when the success or failure count for today rises, after the snapshot is replaced with an updated copy. The third prints the whole diagnostics object just before persistDiagnostics runs on the timed dump. These are developer-facing traces, not content that needs chunked handling, so they should go through logDebug like the other detail messages. The logInfo call announcing the timed dump stays as it is. I keep the tag and message text unchanged, so only the level and logging route change.

The same swap is needed in EventDispatcher's session-end "ND:" log and in the battery, storage and announcement helpers so the SDK stays consistent. Each call just forwards a tag and a string, so argument shapes match. One thing to check is how logDebug treats very long strings, since the full diagnostics dump could be large. A test should confirm that incrementing the counters still updates diagnostics.today and that the timed dump still calls persistDiagnostics.